Some local names in the conversation task code say little or mislead. A database handle is called `data`. The sync comparison collects into `optimumData` and loops with `data1` and `data2`, which hides which side is the walked entry and which is its counterpart. The upload callback's argument is just `s`, the map loop variable is called `backgrounds` although it checks the top flag, and an overridden parameter is called `allowType`. These names make the sync diff logic hard to review. I want them renamed to say what they hold, with no change in behaviour.

Today the class reads conversations from the database in three places through a local `SQLiteDatabase data`. The incremental sync compares local and server lists: `forData` is the list walked, `containData` is the one searched, and differing entries go into `optimumData`. The loop variable `data1` is the walked entry and `data2` is the one looked up by targetId. The background upload callback gets the uploaded URL as `s` and uses it in both the request parameters and the local write. The top-check loop over `conversationMap` names its entry `backgrounds`. `onPrepareSyncData` takes its first argument as `allowType`, which says nothing about a user type.

None of this is a bug. The names are the problem. `data` reads like a payload, not a database handle. `optimumData` hints at some ranking, but the list only holds entries that changed. `data1` and `data2` matter most, because the two modes report different sides. In server-driven mode the walked entry is reported. In local-driven mode the counterpart, the server copy, is reported for a changed entry, and a local-only walked entry is reset and then reported. With numbered names a reviewer can't tell which side goes to observers without working out what `isForInternal` means. I'll call them `walked` and `counterpart`, the list `changedData`, the handle `db`, the URL `uploadedUrl`, the map entry `entry`, and the parameter `userType`.

I'm only renaming and leaving the control flow alone. I could pull the two branches into helpers or merge the duplicated lookup, but that would change structure next to the matching behaviour, and that behaviour has quirks: entries match by targetId alone, and local entries missing from the server are never visited in server-driven mode. Those quirks should get their own review. The comments that mention these names have to be updated with them, so the note about the server copy and the note that cache and table are rebuilt from the full list, not from the changed list, still point at real identifiers.

Edge cases are mostly about compiling and scoping. Renaming an overridden method's parameter is legal in Java and doesn't affect callers. But I need to check that nothing further down in `onPrepareSyncData` still uses `allowType`, and rename any such use too. `s` is final and captured by the inner HTTP callback, so the capture inside `onSuccess` has to be renamed as well, or it won't compile. For `db` and `entry` I need to make sure no other local or field in those methods already has that name, so nothing gets shadowed. The `entry` loop returns early on the first match of top flag, targetId and type, and that condition keeps its exact form.

Nothing else should need changing. These are all locals or parameters, so other files aren't affected. The SQL strings, cursor handling, the `VersionHelper.setVersion` call and the callback order stay as they are.

A test should pin down the sync diff before and after. In server-driven mode, a server entry that is missing locally or differs is reported as it is. In local-driven mode, the server copy is reported for a changed entry, and a local-only entry comes back reset to no top, no mute and an empty background. The background upload test should check that the URL from the upload is what gets sent as `background_url` and what gets stored locally. The top check should return true only when all three conditions match.